ChestEsp links its call sites against a `CallDispatcher` bootstrap in `app.client.core.bootstrap.link.dispatch.alt`. Sibling render modules now use `app.bootstrap.alt.AltDispatcher`, so ChestEsp should resolve its bootstrap through that same class. This keeps the skeleton render package consistent and keeps it resolving through one shared dispatcher.

Right now ChestEsp imports `CallDispatcher` from `app.client.core.bootstrap.link.dispatch.alt`. When `LinkCell.cells.get(3)` is empty, it looks up a static `bootstrap` method on that class with `callBootstrapType()` and caches the result through `LinkCell.keep(3, ...)`. ReflectiveOperationException and LinkageError are recorded as failures. The sibling modules in `app.render.skeleton`, such as OrdinalTables and EntityEsp2, and another module that also imports `Dispatcher`, are moving to `app.bootstrap.alt.AltDispatcher`. ChestEsp should point at the same class rather than keep its own.

The fix only swaps the import and the class literal passed to `findStatic`. The method name `bootstrap`, the type from `callBootstrapType()`, the cell index 3 and the failure caching all stay the same. I still need to confirm that `AltDispatcher` exposes a static `bootstrap` whose signature matches `callBootstrapType()`. If it doesn't, `findStatic` fails and the cached failure surfaces as a LinkageError. A test should check that cell 3 resolves to a non-null handle with no stored failure.